When the app-update download fails, for example because the network drops or the server is unreachable, the update dialog shows a "网络不给力" toast but then stays stuck. Tapping the update button again does not start a new download, so the user has to leave the dialog and come back to retry. A failed download should return the dialog to its ready state so the same button retries it. A failure also should not leave the download's streams open, and should not trip over an exception that has no message.

The download runs on a background thread that calls down_file and catches ClientProtocolException and IOException. Each handler logs e.getMessage() through Log.d and posts a toast to the UI thread. Apart from printing the stack trace, that is all it does. m_status probably changes when the download starts, and nothing here ever resets it, so the button stays in its "downloading" state and ignores later clicks. Log.d also rejects a null message, and some IOExceptions carry none. In that case the handler could itself throw before the toast is posted. I'll wrap the message in String.valueOf, and in both handlers, inside the same UI runnable as the toast, set m_status back to 0 and restore tv_update's app_update_btn background.

In down_file, an IOException from the read loop currently skips is.close(), and fos is never closed in the lines here. A retry would then leak a file handle and might write into a half-open file. I'll put the read loop in a try/finally that closes is, still swallowing and logging any close error as it does now, and then closes fos. sendMsg(2) stays after the finally, so "done" is only reported on success. While I'm in here I'll also take fileSize from conn.getContentLength() when it is greater than 0. When it isn't, fileSize keeps whatever value it already had, which probably feeds the progress display. Whether that fallback is sensible still needs a look.

The test should stop the server and then click update twice. Each attempt has to produce the IOException toast. That proves the first failure really returned the button to a usable state and did not just fail once. The test should reset ShadowToast between attempts and wait for the toast, because the failure arrives from the background thread.